Every start command sent to the background scanning service sets up another proximity manager and another one-minute polling loop, and the older ones keep running. After several starts, scans and broadcasts pile up. A restart should replace the running scan so that only one scan is ever active.

Right now onStartCommand posts startScanning after one second. Each call builds a new proximityManager, connects it, and starts a runnable on `handler` that reposts itself every 60000 ms. Only onDestroy removes callbacks. So any repeated start command stacks loops: two loops send duplicate broadcasts, and the earlier manager is never disconnected. START_STICKY recreation also goes through this path. The fix belongs at the top of startScanning, not in onStartCommand. The start is deferred, so cleaning up inside startScanning covers the case where two posted starts run one after the other. It also means the teardown always runs right before the rebuild.

At that point I call handler.removeCallbacksAndMessages(null) to drop any pending repost of the old loop. Then I disconnect the existing proximityManager, which on the first start is null and is skipped through the safe call. I should check that `handler` is not also the Handler used for the delayed start; here that one is a fresh Handler(), so no start gets cancelled. I also update the comments. A test should send several start commands and check that only one poll fires per minute and that the previous manager has been disconnected.